The view fields of the main-recommend-product-3 block were renamed, but this binding implementation still uses the old tvMainRecommendProductDesc First, Second and Third names. It no longer lines up with its base binding, so the build breaks. It should use the current field names. Each description, the title and the increase-type text must still land on the same view as before, so the home page shows the same content.

Right now the constructor clears the tags of tvMainRecommendProductDescFirst, Second and Third. When the 0xcL flags are dirty, executeBindings writes three values into them: the converted main-recommend description, the product title and the increase-type description. The fields this class inherits probably now go by textFourth, textFifth and textThird after the layout ids were renamed. I still need to check that against the base binding declaration. Other bindings in this change follow the same pattern. LayoutStarShotBannerBindingImpl moves from nameImage and timeText to avatarImage and descText. ItemMainRecommendedProductStyle3Binding renames its TextView fields. So I'm only renaming references, not changing behaviour.

The trap is the mapping, because the new names don't follow the old order. First becomes textFourth, Second becomes textFifth, and Third becomes textThird. I'll carry each setText over with the value it already had. textFourth gets productContentConvertMainRecommendDesc, textFifth gets productContentTitle, and textThird gets productContentIncreaseTypeDesc. mboundView4, the 0xcL dirty check and the included binding that runs after the setters all stay as they are. The setTag(null) calls have to move to the same three fields, or tag lookups could fail. A useful test binds one ProductContentConfigDataEntity and checks each of the three TextViews for its exact expected string. That would catch any swap between the title and the two descriptions.